The SDK entry activity that games call into for login and payment is built against names that no longer exist. It imports `android.support.v4.app.r`, calls one-letter methods on the fragment transaction, sets a response field `errMsg`, and hands results to `SdkDispatcher.b`. None of these compile against the current support library or the SDK's own response and dispatcher classes. The entry screen should build again, show its fragment, and return login and pay results to the calling game as before.

EntryActivity currently builds a container view and then uses a transaction typed as `r`, calling `m` and `h` on it. The support library's `FragmentTransaction` has no such members. From the arguments, `m(R.id.content, fragment)` is clearly a replace into the container. I read `h()` as a commit, and I'll use `commitAllowingStateLoss()`, because the entry activity may add its fragment in cases where the state has already been saved and should not crash there. A plain `commit()` is the alternative, but it carries that crash risk for no gain.

The result path is also out of step with its collaborators. The pay `SdkResponse` in `opensdk.pay` extends `BaseResponse` and documents `errStr` as the field carrying the order number. So `sendResult` has to set `errStr` instead of `errMsg`. The dispatcher in `opensdk.sign` exposes `send(Activity, BaseResponse, Intent)`. That method copies the request's transaction into the response, writes the response to a bundle, and sets it as `RESULT_OK` on the activity. It has no `b` method, so all four call sites move to `send`: the pay result, the token request, and the two error branches.

The logic itself stays as it is. Error codes stay -1 for an empty token and -2 for the other failures, and `finished = true` followed by `finishEntry()` in `sendResult` is unchanged. A test should confirm two things. First, after `sendResult` the activity's result intent carries the error code, the `errStr` text, and the request's transaction. Second, the fragment ends up in `R.id.content`.